The GIF editor screen (GifEditorActivity) no longer builds against the project's current helper classes and libraries. The toast helper has been renamed and the share statistics class has moved to another package. Calls on the save-success animation view and on the event bus also use short, unclear method names instead of the libraries' normal API. The screen should build again and behave exactly as before. The invalid-file toast, the save animation that opens sharing, and event bus registration over the activity's lifetime should all work as they do today, and the code should read clearly.

Today GifEditorActivity imports ShareStatistics from the statistics package and ToastUtils from com.cydelor.util. It hooks the end of the save animation with saveSuccessAnimation.d(...), which opens the share screen, and it starts that animation with saveSuccessAnimation.o(). It subscribes to the event bus with EventBus.c().p(this) in onCreate and leaves with EventBus.c().s(this) in onDestroy. These single-letter names are unclear and do not match the documented API of the animation view or the event bus, and the two imports point at locations the project no longer uses.

The cause is a project-wide move. The toast helper is now ToastUtil and ShareStatistics lives under com.cydelor.justshot.manager. SubscribeActivity, ShareHelper and GifEditorPresenter are being moved to ToastUtil alongside this file, and SubscribeActivity is also being moved to playAnimation and EventBus.getDefault().post. I could keep a thin ToastUtils that forwards to the new class, but that leaves two names for one helper. I would rather make this file match its neighbours. For the same reason I use addAnimatorListener and playAnimation on the animation view, and EventBus.getDefault().register/unregister, instead of keeping aliases.

Behaviour should not move. Registration still happens in onCreate, right after super.onCreate and before setContentView. Unregistration still follows super.onDestroy, so each register is paired with one unregister. The listener passed to the animation is unchanged, so share navigation still fires from its callbacks. The empty file_path branch still shows invalid_file and finishes. I still need to check two things. First, every other ShareStatistics use in this file should resolve from the new package. Second, the activity should still have the subscriber methods the event bus expects, since register probably rejects a class without any. Any remaining ToastUtils references elsewhere in the project also need a look.

A test should first confirm the module compiles. It should then pin down four behaviours. Opening the editor with an empty file_path shows the invalid-file toast and closes the screen. Saving with changes plays the success animation and reaches the share screen. Saving with no changes goes through showSaveResult(false) as before. Destroying the activity stops further events from being delivered to it, and reopening it registers again without error.